Two tests in the MIB service job test class set up the same scenario by hand: complete settings, point the fake MIB unit's beacon at the broadcast port, start a unit that sends one value, and announce USB power. Each copy differs only in the function name and the value sent. This repetition makes the tests longer than their intent. It also means any later change to the setup has to be made in several places. The setup should be written once and shared, so each test shows only which function and value its unit sends.

Today `listenersAddedBeforeTheStartGetTheUnitsData` and `ambientLightColourReachesTheAddon` each repeat a six-line block. It calls `settingsComplete()` and sets the system property `MibUnit.PROPERTY_BEACON_PORT` to `BroadcastSocketManager.BROADCAST_PORT`. It then assigns `mUnit` a new `MibUnit` with one `put(function, value)` and starts it. Finally it sends a sticky `ACTION_BATTERY_CHANGED` broadcast whose `EXTRA_PLUGGED` is `BATTERY_PLUGGED_USB`. Only the two strings differ: "currentOutputPower" with an Abs element, and "Car_ambienceLightColour" with a Txt element. Nothing is broken. The duplication just obscures what each test is actually about.

I'll pull the block into a private helper in the test class, next to the existing helpers like `settingsComplete()` and `startedMibService()`. It will take the function name and the value and keep the same order of steps. The order matters because the unit should be running before the phone reports USB power, and the settings must be complete before either. I'll give it a short doc comment in the same style as the tests, describing the situation it sets up. I considered moving this into an `@Before` method, but not every test wants a unit running. Some tests check behaviour with incomplete settings or no USB, and the start check in the first test comes before the setup. A parameterised helper called explicitly keeps those tests unaffected.

One edge case is ordering within the first test. It asserts `startedMibService()` before the setup, and that assertion must stay ahead of the helper call so its meaning doesn't change. The helper still assigns the `mUnit` field, so whatever teardown stops the unit keeps working unchanged. It also declares `throws Exception`, because `mUnit.start()` may throw and both callers already declare it.

No production code or other files need changes. The tests themselves are the check: both should pass exactly as before, with first and second listeners receiving the output power of 90 and the addon receiving colour #FF8000. That confirms the refactor preserved the scenario.